Our Kotlin utility helpers are called in mixed styles. Some act on a value passed as the first argument, others are called on the value itself, and Preferences mixes getter methods with properties. Call sites read unevenly and are harder to scan. I want the helpers that act on one main object (a Context, an Activity, a nullable speed, a schedule map) to be called on that object, and simple preference values to read as properties. Existing behaviour must not change: null speeds still give 0, a null schedule map still gives an empty map, and Base64 decoding still returns the same text.

Right now the file offers free functions whose first parameter is the thing they work on. `unionCrossedScheduleIntervals(schedules)` takes a nullable map and merges overlapping intervals per day. The two speed conversions take a nullable Float and treat null as 0. `isServiceRunning(context, serviceClass)` asks the ActivityManager for running services and compares class names. `base64Encode` is already a String extension and `base64Decode` is one too. Related files have the same split: `hideKeyboard`, `resizeResourceByHeight`, `isOnline` and the onboarding checks take a Context or Activity argument. Preferences exposes `getLastError()` and a getter/setter pair for the FCM token.

I want each helper called on its natural receiver. The schedule merge becomes an extension on a nullable `Map<DaysOfWeek, List<Interval>>`, so `this?.forEach` keeps the null-map-to-empty behaviour. The speed conversions become extensions on `Float?`, with `this ?: 0f` keeping the null-to-zero rule. `isServiceRunning` becomes a Context extension that calls `getSystemService` on its receiver. A nullable receiver is better than a non-null one here: callers holding possibly-null values keep calling them the same way, and the documented null behaviour stays in the body instead of spreading into call sites.

Base64 decoding goes the other way. I turn it into a plain function that takes the text as an argument, while `base64Encode` stays a String extension. My guess is that the callers decode values they already hold as arguments, so an explicit parameter reads better there. Either way, the decode logic itself is unchanged: `Base64.NO_WRAP` and UTF-8.

`scheduleIsTurnedOn` has to change with Preferences. It reads the user flag through `getScheduleEnabledByUser()` rather than the property, which probably reflects how Preferences exposes that value now. I should confirm this before building. Every caller of the reshaped helpers needs updating too: `metersPerSecondToKmPerHour(x)` becomes `x.metersPerSecondToKmPerHour()`, `isServiceRunning(ctx, cls)` becomes `ctx.isServiceRunning(cls)`, and so on. In the onboarding file `getAutoStartupIntent()` is called with no argument, so it presumably becomes a Context extension as well, and I need to check its other callers. In Preferences, `customMode.filtration` now needs `!!` after the null check, because the smart cast no longer holds. That suggests the property became mutable, so I need to make sure the null check still guards those branches.

Tests should pin down behaviour, not shape. A null Float gives 0 for both conversions, and 10 m/s gives 36 km/h. A null map gives an empty map. The intervals [1,5], [3,8] and [10,12] merge to [1,8] and [10,12], and unsorted input is sorted by start first. Base64 should round-trip through `base64Encode` and the decode function with no line breaks. `isServiceRunning` needs an instrumented or mocked ActivityManager check that it matches on the fully qualified class name.